The BER decode methods in POPOSigningKey and related ASN.1 classes carry redundant or confusingly named local length variables. One example is a totalLen that only ever copies elemLen. These make the decoders harder to read and compare. The code should be tidied so each length has one clear name, with decoding behaviour unchanged.

In POPOSigningKey.decode, elemLen comes either from matchTag on the SEQUENCE tag when explicit is set, or from implicitLen otherwise. It is then copied into totalLen. totalLen is used only to build the Asn1BerDecodeContext. Nothing else in the method that I can see reads it, so it is a pure alias. I'll drop totalLen and pass elemLen to the context directly. POPOSigningKeyInput has the same pattern and gets the same treatment. Neither method gains or loses logic.

This is part of a wider naming cleanup across the decoders. In some of them, "explicit" and "implicit" length names are swapped or opaque. The encoders sometimes call a running total lengthOffset. I'm keeping the change to renames and inlining rather than pulling out a shared helper, so the generated-style structure still matches the other Asn1Type classes.

A test should round-trip encode and decode for both the explicit and implicit-tag paths and confirm the results are identical to before.